The echo effect panel records its time and feedback changes under bare numeric command codes, 112 and 111. It also hard-codes the time fader's range as 1 to 10. The other mixer and effect views do the same with their own codes and ranges. Nothing ties these numbers to the playback side, so a code or limit could drift out of step and recordings would play back wrongly. The views should use the engine's shared definitions for command codes and parameter limits.

In the echo view, setTime and setEcho pass the literals 112 and 111 to Command.recordEvent. setTrack configures timeFader with 1f and 10f. The player probably decodes these tick-note codes elsewhere, so a literal here is a silent contract with that code. I'll reference TickNote.CMD_ECHO_TIME and TickNote.CMD_ECHO_FBACK, importing TickNote from the player package. The time fader will take its bounds from Track.MINECHOTIME and Track.MAXECHOTIME. I need to check that those constants hold exactly 112, 111, 1 and 10 (or whatever the engine actually expects), so recorded data keeps its meaning. They also need types that fit recordEvent and setValues. The feedback fader's 0 to 1 range has no named counterpart that I'm relying on, so I leave it as is.

The same cleanup goes into the delay, filter, flanger, mixer and OrTranche views. Each maps its literal codes and ranges to the matching TickNote and Track constants, though the delay view keeps the literal 1 to 10 and 0 to 1 ranges on its time and feedback faders. I don't add a separate constants class in the UI, because the engine already owns these meanings. A test should record an echo time and an echo feedback change and assert that the stored command codes match what playback dispatches on. It should also assert that the time fader's limits equal the Track echo-time bounds.